The issue list adapter is written against the swipe library's opaque single-letter API. It extends b_2, calls a(...) in its constructor to set single-swipe mode, and overrides d and two overloads of a. It also sets the drag edge through SwipeLayout.b_2.Right. This is hard to read, and its own comments have to explain which a is which. It should instead use the library's named adapter API, so the swipe mode, layout id, view creation, binding and right-edge drag are clear at a glance. Behaviour must stay the same: one open row at a time, swiping from the right.

Right now IssueListAdapter extends b_2 from com.daimajia.swipe.a, and the constructor calls a with com.daimajia.swipe.d.a_2.a_3.Single. Three overrides do the work. The first, d(int), returns AppResources.Id.swipe_layout. The second, a(int, View), binds a ContentItem into an IssueItemView and then sets the SwipeLayout drag edge. The third, a(int, ViewGroup), builds a fresh IssueItemView. The two a overloads differ only by parameter type, and the comments lean on those names ("a(int, ViewGroup) always builds", "the same id that d returns"), so the intent is hard to follow.

I'll switch to the named BaseSwipeAdapter API from com.daimajia.swipe.adapters, with Attributes.Mode from com.daimajia.swipe.util. The overrides map one to one: d becomes getSwipeLayoutResourceId, the View overload becomes fillValues, and the ViewGroup overload becomes generateView. The constructor calls setMode(Attributes.Mode.Single), and the drag edge is set with setDragEdge(SwipeLayout.DragEdge.Right). A looser approach, such as a thin local wrapper that keeps the old names, would leave the confusion in place. Renaming the overrides directly also lets the compiler check each @Override against the real superclass methods. The comments that mention d and a get updated to the new names.

Behaviour should not move. fillValues still calls setIssue before bindCover and bindView, because both read view.getIssue(). The cast to IssueItemView still depends on generateView always returning one. The swipe layout is still found by the same id getSwipeLayoutResourceId returns, so the row layout must keep that id. generateView still ignores the parent and builds a new view on each call. Other files probably move to the named library API at the same time, and some also rename resources; the ActionDialog container id changes from action_items to tracks, for example. I still need to check any subclasses of IssueListAdapter, since they may override or call the old short names and would stop compiling.

A test should bind a few issues and confirm three things. Each generated row is an IssueItemView with its issue set. The SwipeLayout found by swipe_layout drags from the right. Opening one row closes any other that is open, which confirms Single mode is still active.